FragTimer has two faults. If Stop is called before the thread's run loop starts, the timer still starts and keeps ticking. The listener can also receive a tick count that has already moved on, so values can repeat or skip. The timer should stop reliably whenever Stop is called, and each tick should report its own number, in order.

Today Stop only clears isRunning and interrupts the thread. run() sets isRunning to true when it begins. So a Stop that arrives before run() starts has its clear overwritten, and the loop runs on. Clearing isRunning cannot carry a stop request across that window, because run() itself uses that field to mean "started". I'd rather not stop run() from setting it, since IsRunning and the loop depend on it. Instead I'll add a separate volatile flag that Stop sets and nothing ever clears. The loop condition and IsRunning both check it, so a stopped timer never reports running, even right after run() sets isRunning. Interrupting stays in place so a sleeping loop wakes promptly.

The tick fault comes from the posted Runnable reading the ticks field when it executes on the handler's thread, by which point ticks++ may already have run. I'll copy ticks into a final local before posting and hand that copy to OnTick. A test should stop a timer before starting it and check that it ends with few or no ticks. It should also run a timer, drain the main looper, and check that the ticks arrive strictly increasing with no duplicates.